In 32-bit register mode, the byte offsets that fetchValues reports for decoded values are wrong when the read starts at an odd register. Two shorts in register 101 should report offsets 0 and 2. Callers use register plus offset to locate each value, so wrong offsets point them at the wrong bytes.

In ReadResult.fetchValues, every data type case builds its ReadValue with an offset of (startRegister + l_Offset) modulo 2 in 16-bit mode, or modulo 4 in 32-bit mode. l_Offset is already a byte position within the buffer. Adding startRegister mixes a register number into a byte count, so the position shifts whenever startRegister is not a multiple of the modulus. An odd start such as 101 pushes every 32-bit offset off by one. The fix is to take l_Offset modulo the register width alone. The register number is carried separately in l_CurrentRegNum. The same expression appears in each case, STRING and BYTE included, so I change them all alike and keep the modulus choice by registerMode.

The existing test already covers byte offsets in 16-bit mode. I extend it with a 32-bit case. Three SHORTs read from register 101 should come back with registers 101, 101, 102 and offsets 0, 2, 0. That pins down both the offset within a register and the move to the next register.